The backpack screen cannot talk to the service. It has no agreed broadcast actions for asking for the goods list or for using, upgrading or dropping one goods, nor for getting the answers back. Without them the backpack cannot show or act on its contents, and both sides need those names.

Events holds the broadcast action strings that screens and TalreraService use to talk. Each request has an ACTION_REQUEST_* string and each answer a NOTIFY_UI_* string, built from a "talrera_molove_cn_" prefix plus the package name. The organization hongbao entry is the last one there today, and nothing covers the backpack. MyPackageActivity has to send a list request and listen for the list answer and the goods-action answer. MyPackageProxy has to send a goods action with "cellid" and "action". So I need four constants: a request and a notify for the package list, and a request and a notify for the goods action.

I'm keeping the existing naming pattern so the service's requestHandlers map can probably register them like the others. The javadoc should record the extras: "package" on the list answer, "cellid" and "action" on the request, "code" on the result. The service side still needs a look to confirm it registers handlers for these actions. A test should check that the four strings are all different and that the activity's filter matches the notify actions the service sends.